The singler list mixes theme rows (sugfrom 1) and ordinary event rows. When the list scrolls, a recycled row of one kind can be reused for the other kind. It then shows a broken or wrong layout. Each row should always be drawn with the layout that matches its kind.

In getListItemview, the theme branch inflates listitem_singlertheme and the normal branch inflates listitem_singlerlist, but each one does so only when view is null. Otherwise it reuses the convertView's Hold tag. The adapter probably doesn't report separate view types, so a recycled theme view can reach the normal branch and the reverse. Then the Hold has the wrong fields, which leads to a bad layout or a null field. The Hold already carries a type string, set to "theme" before findView for theme rows and probably left at its default for normal rows. So the cheapest fix is to re-inflate whenever the tag's type doesn't match. The check is "theme" for theme rows and the empty string for normal rows.

I'm relying on Hold.type defaulting to "". If it defaults to null, every normal row would inflate again, so that still needs a look. A fuller fix would override getViewTypeCount and getItemViewType in the base class, but that is a wider change. TimeSinglerListFragment has the same pattern and needs the same guard. A test should alternate sugfrom values while recycling views and check that each row gets the matching layout.